PhoneActivity, like many other screens, hardcodes full server URLs for sending the SMS code and for updating the mobile number. Other screens point at a different host. Moving servers or fixing a wrong host means editing every screen. The endpoints should come from one shared definition.

PhoneActivity currently builds two requests with literal URLs: one for sendMobileCode.do when requesting a verification code, and one for updateMobile.do when submitting the new number. Each carries its own host and port. Across the app these literals drift. Some screens use one address and others use a slightly different one, so a given screen can silently talk to the wrong backend. The root cause is that every call site owns its own copy of the base URL and path.

I'm routing both calls through constants on the shared Http class in com.garteno.card.http, namely Http.SendCodeUpdateMobile and Http.UpdateMobile, and importing it. The other screens get the same treatment. I'm not inventing a per-activity base-URL field, because that would just repeat the duplication. I still need to confirm the constants exist in Http and resolve to the intended paths. A check should pin down that both requests hit the same endpoints as before under the chosen host.